Several Robolectric test classes that write Compose state outside composition each repeat the same setup. Each has the runner annotation and an @After hook that idles the main looper, plus the same explanatory comment. The copies can drift, and a new test might forget the hook, which leaves Compose's main dispatcher stuck for later tests. That setup should be defined once and shared by every such test.

Today ResourceHolderLibraryKindsTest carries @RunWith(RobolectricTestRunner::class) and an @After runPostedWork that calls ShadowLooper.idleMainLooper(). The hook exists because a state write posts Compose's apply notice to the main looper. If Robolectric clears that looper before the notice runs, Compose's main dispatcher never goes idle in later Compose tests. MultiLambdaTest, SwitchingLambdaTest, TypedHolderComposeTest and CallbackAdapterTest have the identical block. I'll move it into an abstract base class in app.ui. The class takes the runner annotation, the @After method and the comment as KDoc, and each test class extends it.

I prefer a base class over a JUnit rule here. The @RunWith annotation is inherited by JUnit, so subclasses pick up the runner as well as the hook, and nothing else has to be repeated per class. In each test I drop the imports of After, RunWith, RobolectricTestRunner and ShadowLooper. SwitchingLambdaTest still uses ShadowLooper directly, so it keeps that import. No test logic changes. The check is that the suites still run under Robolectric and that Compose tests run after them still reach idle.